The base sprite class exposes its two collaborators under misleading names. The surface it draws onto is a field called `stage`, and the app loop it pulls images and scene state from is a field called `atlas`. Neither name says what the object is, and `atlas` wrongly suggests a texture atlas. Subclasses and widgets read these fields directly, so the confusion spreads through scene and UI code. I want the fields, the constructor parameters and the scale helper's parameter named after their types. Every existing use should read clearly, and drawing and behaviour should not change.

Today `CanvasSprite` holds a `GameSurfaceView` in a public field named `stage` and an `AppLoop` in a public field named `atlas`. `init` fills both, copies the view's `screenWidth` and `screenHeight` into private ints, and sets the source size and base scale. `computeScale` takes the view as a parameter, also called `stage`. The image getters reach through `atlas` to `imageCache` and `sysImageCache`, and `release` nulls both fields at the end.

The only problem is the naming. The other public fields, `fitMode` and `scale`, name what they hold, but `stage` and `atlas` do not. A reader meeting `atlas.scene` in a subclass would probably expect an image atlas, not the main loop. Renaming them to `view` and `appLoop` matches their types `GameSurfaceView` and `AppLoop`, which makes every access read plainly.

I could add getters and keep the old fields around, but both fields are public and touched directly from subclasses and widgets, so that would leave two names for one thing. A plain rename of the fields, the constructor parameters and `computeScale`'s parameter is smaller and leaves one vocabulary. `init` keeps its own parameter names, `surface` and `controller`, so assigning to the renamed fields there raises no shadowing question. In the constructors and in `computeScale` the parameters will share names with the fields, but they are only passed on to `init` or read locally, so that is harmless. I'll also update the comment in the fit-mode branch that says computeScale reads "the stage's" current size, so it doesn't mention a name that no longer exists. That comment's point still holds: the offsets use the screen size captured in `init`, while `computeScale` reads the live view size.

The fields are public, so every user has to move in the same step or the build breaks. `TitleCanvas.drawWaveLogo` reads `screenWidth` and `screenHeight` off the field. `CreditCanvas` casts the view's `context` to `BaseActivity` and casts `appLoop.scene` to `CreditScreen`. `Widget` calls `parent.view.vibrate(30L)`. Other scenes built on `BaseScene` probably reference `stage` or `atlas` too, so I'll search the whole project for both identifiers rather than trust a partial list. Local variables that happen to be called `stage` or `atlas` elsewhere should be left alone. `computeScale` is public static, so outside callers pass the view positionally and are unaffected by its parameter name.

None of this should change behaviour: the same objects are stored, the same sizes captured and the same scales computed. I'll keep the scaling arithmetic exactly as it is, including the ratio branch that uses a square of the shorter screen side. `release` must still clear both fields after freeing the bitmap and canvas.

A test should pin down `computeScale`. With a 1080x1920 view, a 360x640 source and a base scale of 1, it should return 3 without ratio and 1.6875 with ratio, since 1080/640 is 1.6875. It should also check that after construction `view` and `appLoop` are the objects passed in, that `getImage` and `getSysImage` return entries from the loop's caches, and that both fields are null after `release`. Beyond that, a clean compile is the main check for a rename like this.